The repeat-tap guard used across our screens is reached through DateTimeUtils, a date/time formatting helper, which is a misleading place for it. The guard should be called through the time utility instead, throughout the app, including the teacher list screen, so click throttling sits in one clearly named place.

Right now MyTeacherListActivity calls DateTimeUtils.isDoubleClick() in two places. One is at the top of its main onClick, which drops rapid repeat taps for every button it handles. The other is in the inner click listener that calls loadTeachers(true) only when the tap isn't a repeat. The same call is repeated in many other activities and fragments: the teacher rate list, hot forum, demand list, course order submit, news comments, the date screen and others. The point is to route all of them through TimeUtil.isFastClick(). I'm not wrapping it in a local helper or a base-class method, because a plain rename of the call keeps each screen's control flow exactly as it is.

I swap the import and both call sites here and do the same in every other caller. Then I need to check the build for any leftover DateTimeUtils.isDoubleClick uses. A comment in TeacherInfoActivity still mentions the DateTimeUtils window and should probably be updated too. I also need to confirm that TimeUtil.isFastClick uses the same time window and the same shared timestamp state, so tap suppression doesn't change. A test should check that two taps close together give true on the second, and that taps spaced apart give false.